On a speaker's profile screen, the meeting-request icon and the star (favourite) button show in every case. That includes when nobody is signed in, when the speaker's data hasn't loaded yet, and when signed-in users look at their own profile. Requesting a meeting with yourself or starring yourself makes no sense, and signed-out users can't do either. These two buttons should appear only when a signed-in user is looking at someone else's speaker profile, and stay hidden otherwise.

The profile base class now seems to give each profile screen a hook that receives the signed-in UserAccount, the Config, the excluded favourite ids and the loaded object, and decides which action buttons are visible. SpeakerProfileActivity doesn't implement that hook yet, so nothing there toggles binding.meetingIconView or binding.starButton. I'll override updateVisibleActionButtons and compute one flag. It is true only when the account is non-null, favoriteObject is non-null, and account.account.id differs from favoriteObject.id. Both views get setHidden(!flag). Config and favoriteIdsExcluded don't matter for this decision, so I leave them unused rather than invent a rule. SessionProfileActivity needs the same override, but empty, because its actions follow its own view model flows.

Edge cases follow directly. A signed-out user or a profile still loading (null favoriteObject) hides both buttons, and so does viewing your own profile. I'm deliberately not hiding just one of the two, since the comment I'm writing treats them as one rule.

Two smaller fixes come along. activityBinding now lives in the shared utils extension package, so the import moves. Inside SessionsListFragment().apply, the bare viewModel likely resolves against the fragment receiver, which probably has its own viewModel property. That would read the speaker id and fromSession from the wrong object, so I'll qualify both reads with this@SpeakerProfileActivity. A test should cover the three visibility cases (no account, same id, different id) and check that the sessions fragment's arguments carry the activity's speaker id.